The variable writer for the search topics query takes opaque writer and adapter types, calling cryptic methods like `x` and `a` on them. That makes it hard to read and keeps it out of step with the rest of the GraphQL layer. It should use the standard Apollo JSON writer and custom scalar adapter types, and serialize `collectionId` the same way as before.

Right now `CollectionVariables.write` takes a `dm.h_2` writer and a `zl.u_2` adapters object. It emits the field name with `writer.x("collectionId")` and serializes the value through `zl.b_2.a.a(...)`. The names are unclear. Judging by their usage, they are probably the JSON writer, the custom scalar adapters and the non-null string adapter. The sibling writers for the collection-analytics, content-type, slim-banner and stream/radio queries are moving to Apollo's `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`. This one should match so callers can pass the real Apollo objects.

I'll switch the signature to those types and use `writer.name` with `Adapters.StringAdapter.toJson`. Apollo's writer calls can throw `IOException`, so the method has to declare it. I'm keeping the `Intrinsics` null checks as they are. `withDefaultValues` stays unused, and the doc comment already says so. Every caller of `write` probably needs a look to make sure it hands over Apollo types. A test should check that the output is exactly one `collectionId` string entry, whatever the value of the defaults flag.